The group detail screen cannot do two things it should. There is no way to add contacts to a group: the contact picker's result is ignored, so picked contacts never become members. A group also cannot be given the current call screen. When no single member is selected, tapping the assign action should make the current call screen the group's background and show it right away. Assigning again should replace the group's earlier background, not add a second one. The click handling and the remove option already expect the screen to support all of this.

Right now the fragment lists the group's members, lets the user select rows, and reloads members through loadContacts. The click handler needs more from it. It checks whether exactly one member is selected: if so it opens the assigned-option sheet, otherwise it builds an AssignedContacts of type "ASSIGNED_GROUP" for the group and hands it to the fragment to save. The remove listener reads and clears assignedContacts and calls showCallScreen. So the fragment is missing three things: a check for a single selection, a way to save the assignment, and a way to receive picked contacts.

For the selection, I filter members by membersAdapter.selections and take singleOrNull. That gives null both when nothing is selected and when several rows are, which is the case that should save the assignment. For picking, the launcher has to be registered as a property initializer, because registerForActivityResult must run before the fragment is created. The picker returns its ids as a serializable list under "CONTACT_IDS". I cast it with `as? List<*>`, keep only the Int entries, and do nothing if the data or the extra is missing.

Adding members writes to the device's contacts. Membership belongs to a raw contact, so for each contact id I look up a raw contact and insert a GroupMembership data row pointing at the group's row id. Then I apply everything as one batch and reload the members. Some cases need care. A group with a null id returns early. Contacts already in the group are skipped, so a re-pick does not add them twice. If a contact has several raw contacts, only the first one gets the row, which should be enough for the aggregate to appear in the group. A failed batch is caught and printed, and the members are reloaded either way.

To save the assignment, I copy categoryName, mediaType and mediaPath from the current CallScreenPrefs config into the object. I delete any row the repo already has for that groupId before adding the new one, since the repo offers lookup, delete and add but probably no update. Then I store the result in assignedContacts and call showCallScreen with the config's type. Tests should check three things: selectedContact is null for zero and for two selections, a second save leaves exactly one row for the group, and adding an existing member creates no new membership row.